Several injector components call Dagger runtime helpers through opaque short names such as `dagger.internal.b_2.a` and `dagger.android.support.c_2.a`. They also construct `DispatchingAndroidInjector` directly with `new`. These names do not match the public Dagger API, so a normal Dagger dependency probably cannot compile or link against this code. The components should use Dagger's documented entry points for scoped providers, for activity injector member injection and for creating dispatching injectors. The injection behavior must stay the same.

Today this component's constructor wraps a provider built from `ViewModelProviderSwitch.create(...contextProvider)` in `dagger.internal.b_2.a`. That call probably memoizes the provider. The inject method calls `dagger.android.support.c_2.a(instance, buildInjectorMap())` to set the activity's android injector. The map builder then ends with `new DispatchingAndroidInjector<>(classMap, emptyStringMap)`. Neither `b_2` nor `c_2` is a name Dagger publishes, and the meaning of these names is unclear. So this code is tied to something that ordinary Dagger artifacts probably do not provide.

I will map each call to the Dagger API with the same role. The memoizing wrap becomes `DoubleCheck.provider`. The member injection becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The direct constructor becomes `DispatchingAndroidInjector_Factory.newInstance`, which is how generated Dagger code builds it. It is probably needed because the constructor may not be accessible from this package. Argument order stays the same: the class-keyed map first, the empty string-keyed map second. The rest stays as it is. The map is still built fresh on each inject call, and the field assignments after it keep their order.

The same pattern appears in several sibling components, including DispatchingInjectorComponent, DialogSubcomponent, AppInjectorComponent and AppInjectorComponent2. I am updating all of them the same way, along with their imports. One of them also calls `builder.a()`, which must become `builder.build()`. The remaining obscure names in other files still need a look. A test should check three things: the `viewModelFactoryProvider` returns the same instance on repeated `get()` calls, an injected activity receives a working dispatching injector, and injecting a fragment missing from the map still throws IllegalArgumentException.